The screen for writing a manual post still uses cryptic helper classes with short letter names for lazy initialisation, null checks and property metadata. They are hard to read and don't match the standard Kotlin runtime API that the neighbouring screens are moving to. Its view model is named after the fragment rather than its job, which is collecting agreement data and a deadline. The base fragment also hands back only a generic view model type. I want this screen to use the standard runtime calls and a role-based view model name, with a concretely typed view model, and no change in behaviour.

Right now the fragment builds its view model through `viewModelDelegate`, a holder created by `b.c_2.a` from `ViewModelFactory` and read through `.a()`. It describes that property through a `b.e.e_2` array built with `m.a` and `k`, and it does its null checks with `b.c.b.g.a` and `b.c.b.g.b`. These names are unclear, and they hide what each call is for. The view model is `CreateManualSquaresPostFragmentViewModel`, and the fragment implements that class's nested `AgreementDeadlineNavigator`, including a `showDatePicker` callback. `getViewModel()` is declared to return `BaseViewModel` even though it always returns the concrete view model.

Each helper does a recognisable job, and the standard runtime has a named equivalent. The holder is a lazy value, so I can use `kotlin.Lazy` built by `LazyKt.lazy` from the factory as a `Function0`, and read it with `getValue()`. The descriptor array becomes a `KProperty[]` built with `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass`. The one-argument failure call on a missing binding becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument checks become `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the inflate result. The other screens in this move get the same treatment, so this fragment should read the same way they do.

I'd rather swap in the real API while keeping the existing structure than rewrite the class or hand-roll null checks. That keeps the lazy semantics, the error messages and the property-name strings as they are. For typing, I plan to make `MediaPickerFragment` take the view model type as a parameter. Then `getViewModel()` can return `AgreementDeadlineViewModel` directly and callers need no casts. Renaming the view model by role fits the navigator it already exposes. `showDatePicker` becomes `showDeadlinePicker` because the navigator method has to match whatever the interface declares, or the class will not compile.

There are some edge cases to watch. The descriptor string in `delegatedProperties` names both the getter and its return type, and the compiler never checks it. It has to spell out the new view model type by hand. The binding guard keeps its "fragmentSquarePostBinding" message, and accessing the binding before `onCreateView` still throws. `showDeadlinePicker` still casts the view model to `DatePickerFragment.DateSelectionListener`, so the renamed class must keep implementing that listener or the cast fails at runtime. The `@Override` annotations on `findViewCached` and `clearViewCache` have to go if the reworked base class no longer declares those methods. That probably holds, but it still needs a look.

Beyond this file, several things probably move together. `MediaPickerFragment` needs its type parameter and a `getViewModel()` typed to it. The view model class needs the new name, and its nested navigator needs `showDeadlinePicker`. `CreateManualSquarePostFragment$ViewModelFactory` has to produce the renamed type and be usable as a `Function0`. The generated binding's `setPresenter` must accept the renamed class. Anything else that references the old view model name or `showDatePicker` needs updating as well.

Tests should pin down the following:
- `getFragmentViewModel()` returns the same instance on repeated calls, and `getViewModel()` returns that same object.
- After inflation, the binding's presenter is that view model.
- `showDeadlinePicker` opens a `DatePickerFragment` whose listener is the view model.
- `setAgreementData` with a null title fails with the "title" parameter name.
- Touching the binding before creation fails with the "fragmentSquarePostBinding" message.
- After attach, the view model's navigator is the fragment and its context is the attached context.